ExplorerTree fires file-operation events using bare integers for the kind of operation: 4 for copy, 3 for move, 2 for rename, 1 for remove and 6 for a new file or directory. A comment above the methods is the only key to these numbers. Readers of the code and listeners checking the event kind have to memorise the codes. The codes should read by name, so mistakes are harder to make and the meaning is clear where each event is built.

Right now each of activeCopyto, activeMoveto, activeRename, activeRemove and activeNewfile builds a FileOperateEvent with a literal code (4, 3, 2, 1, 6). It then loops over m_fileOperateListeners, calling the matching method. The only thing tying a number to its meaning is the doc comment above them. That is easy to break, and anyone checking the type on the event has to know the same numbers. The same cleanup is going on elsewhere: icon types now go through FListView's SMALL_ICON, LARGE_ICON and THUMBNAIL, and dialog states through OperateConfirmJDialog.CANCEL and REWRITE. So I'll follow that pattern and use named constants on FileOperateEvent itself (COPY, MOVE, RENAME, REMOVE, NEWFILE). I won't keep private constants in ExplorerTree, because the event class is where listeners look.

The values must stay 4, 3, 2, 1 and 6 so any listener that still compares raw numbers keeps working. FileOperateEvent has to gain those constants, which I still need to add or confirm. Once the names say it all, the comment explaining the numbers can go. I should also grep the listeners for raw comparisons and switch them to the names. A test should fire each of the five operations at a recording listener. It should check that the right callback runs and that the event's type equals the matching constant, with the old numeric value.